The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant noise, and the IDE flags them as unnecessary. Clean them out of this activity and the other activities that do the same, so view lookup reads uniformly and with less clutter. Nothing the user sees should change.

In this activity, `setupGrid` casts the results of its lookups: `emptyImageView` to `ImageView`, `creationGrid` to `GridView` and `backButton` to `ImageView`. `onCreate` does the same for `adContainer` to `RelativeLayout` and `bannerView` to `BannerView`. Meanwhile `adView = findViewById(R.id.adView)` already works with no cast. That shows the generic `<T extends View> T findViewById(int)` is available here, so the target type is inferred from the field's declared type. Each cast therefore only restates the field type. Dropping them leaves the compiled behaviour the same, because the checked cast still happens implicitly at assignment. A wrong layout type would still fail with a ClassCastException at the same point.

I don't need a helper method or view binding for this, since the language already does the work. The one edge case is a lookup whose result is passed straight into a method call rather than assigned to a typed variable. In that case inference could fall back to `View`. The sites in this file are all plain field assignments, so that doesn't apply. I'm making the same edit in the main, image-editing and crop activities so they stay consistent. While in the main activity I'm also folding a temporary `Toast` variable into a chained `.show()`. No new test is needed. Compiling, plus a quick launch of each screen to confirm views still bind, is enough.